The settings screen's share listener no longer fits the updated share contract, which now reports a share's outcome as a single success or failure result. Success should reach the screen's existing "send finished" handling and failure its "send error" handling. The upgrade dialog's "更新" button must still start the update download.

Right now `onShareDone` in `Setting` implements `onWeiboStart` and `onWeiboStartPic` among its methods, and the latter carries `@Override`. The share listener contract now reports the result as one boolean callback. So the anonymous class has to implement that callback. I route `true` to `onSendWeiboFinish(null)` and `false` to `onSendWeiboError(null, null)`. That way the toast and cleanup logic the screen already has is reused, not duplicated. `onWeiboStartPic` probably no longer overrides anything in the interface, so I drop its `@Override` to keep it compiling. Since I pass nulls, I still need to check that both handlers accept null arguments without dereferencing them.

The "更新" button currently uses an inline listener that builds an `Intent` for `VersionUpdateService` with `download_url` taken from `vb.getLink_url()`. I'm moving that into a named listener that takes the activity and `vb`. That shortens the dialog code, and the class has to exist with exactly that behaviour. A test should pin three things: a successful share reaches the finish path, a failed share reaches the error path, and tapping "更新" starts the service with the `download_url` extra.